The child click listener for the filter list looks up each row's checkbox by the raw number 2131165363. That number silently breaks if resources are regenerated, and it hides which view is meant. It should reference the checkbox by its named resource id instead, with the same behaviour.

FilterChildClickListener2 walks every visible child of the ExpandableListView and unchecks the CheckedTextView found under id 2131165363. It then calls clearSearchKeys on the activity, checks the tapped row's CheckedTextView under the same id, and picks the preference key from the group index. The literal integer is what breaks. It is only valid for one particular build of the R class, so adding or reordering any resource can shift it to another view, or to nothing. In this loop the null check would then quietly skip rows. The direct lookup on ct2 would throw, since it is not null-checked.

I'm swapping both lookups to R.id.checkbox. I'm not keeping a local constant, because that would carry the same fragility. I still need to confirm that the row layout really declares that id and that R is resolvable from this class's package. The same replacement is going in across the adapters and activities that still use literal layout, id and string values. A test should check that tapping a child leaves exactly that row checked and every other visible row unchecked.